Product badge colours come from the server as strings. When one is malformed, the add-on product list throws during binding, and the app crashes or the row fails to render. The related-products list, the home feed and the product detail screen have the same problem. A bad colour value from the backend should never break a screen. A malformed badge colour should be treated the same way a missing one already is: shown as white. Everything else about the badges should stay as it is.

In the add-on adapter's bind, each badge (product and campaign) gets a background colour and a text colour through Color.parseColor, using "?: \"#ffffff\"" as the fallback. That fallback only covers null. The existing comment already says parseColor throws on a malformed string, so any junk value from the server, such as a typo or a missing '#', throws IllegalArgumentException inside onBindViewHolder. Visibility already follows the badge's presence. The colours are set even when the badge is hidden so that recycled rows get reset. That means a bad colour on a hidden badge still throws.

I can see the same pattern in RelatedProductAdapter, HomeFeedAdapter and ProductDetailActivity. Wrapping each call in its own try/catch would mean sixteen copies of the same boilerplate. A single shared extension, parseColorOrWhite in com.valdefen.android.utility.extensions, takes a nullable string and returns white on null or on a parse failure. It gives every call site identical behaviour and lets the elvis fallback disappear. I'll probably define it by catching IllegalArgumentException around Color.parseColor. I still need to check whether anything else in the extensions package already does this.

In this file the android.graphics.Color import goes away, the four calls switch to the helper, and the recycling comment changes to say a malformed string gives white. The other three screens need the same edit and their comments updated, since several of them currently claim a throw. A test for the helper should pin down these cases: null gives white, an empty string gives white, a malformed value like "ff0000" without the '#' gives white, and valid "#RRGGBB" and "#AARRGGBB" strings parse to their exact values.